The serializable model classes in com.evtetec.jpclient.core.model, including StoreSiteCaptionParam, rely on in-project helper classes with unclear names such as MathUtils, StreamUtils and CollectionHelper. They use them to report missing fields, compare properties in equals and supply the empty type-parameter serializer array. These helpers are named inconsistently from class to class and duplicate what the Kotlin and kotlinx.serialization runtimes already provide. The models should use the standard runtime facilities instead, so that missing-field errors, equality and serializer metadata behave exactly as the serialization library expects and the code is easier to maintain.

StoreSiteCaptionParam currently leans on three in-project helpers. Its synthetic constructor checks that both bit 0 (method) and bit 1 (storeSite) are set in the seen mask. If either is missing, it calls MathUtils.throwMissingFieldException with the mask, 3 and the descriptor, then `throw null`. Its equals compares method and storeSite through StreamUtils.areEqual. Its $serializer returns CollectionHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The sibling models do the same work with differently named helpers, such as throwMissingField, reportMissingFields, equalsNullable and emptySerializers. That points to the real need: these are ad hoc copies of runtime functions. They carry no project-specific behaviour, so the clean fix is to call the runtime directly rather than settle on one helper name and rename everything to it.

So in this class I switch to PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also fix the imports: add Intrinsics and the two kotlinx.serialization internal classes, and drop CollectionHelper, MathUtils and StreamUtils. LongHashing is still imported, presumably for hashCode, and I leave it alone here. The same substitution has to be made in PlayParams, GroupParams, PidParams and UrlParams. It probably applies to other models in the package too, and those still need a look. Once nothing references the old helpers, whether to delete them can be decided separately.

Two details matter. First, Intrinsics.areEqual is null-safe, so equals must still return true when both sides hold null for a property and false when only one does. Second, the `throw null` after the missing-field call stays, so construction can never complete with a required field absent. Tests should pin down the following. Decoding without storeSite, for a seen mask of 1, fails with a MissingFieldException naming that field. Two instances that differ only in method are not equal. typeParametersSerializers returns an empty array.